When someone opens the app signed out and then signs in from the account tab, the game part of the app does not follow them. No monster egg is offered, the egg on the main screen stays hidden, and the daily mission list never fills in for the new user, as if they were still signed out. A user who signs in partway through should get their own egg and missions right away, just like a user who was already signed in at launch. Otherwise the first session after sign-in looks broken.

Right now `MainActivity` creates its `MissionManager` once, with the locale and version code, and keeps it for the whole life of the activity. Whatever user is known at that moment decides what the game loads. `onSignInResult` runs when `LoginActivity` returns, and that activity answers `RESULT_OK` after both a sign-in and a sign-out. The method only rebuilds the account page if its view is showing. Nothing tells the game layer that the user has changed.

That explains the symptom. A signed-out start asks the server for the game of an empty user id. The server keeps no game for nobody, so no egg is made, no `GetMonsterEggDialog` appears, and the egg on the main screen stays `GONE`. After sign-in the same manager stays in place with that empty state, so the egg and the missions never load for the real user.

The code suggests two ways to fix this. I could give `MissionManager` a reload entry point, or I could throw the old manager away and build a new one. I'm choosing the second. In `onSignInResult` I call `missionManager.destroy()` and then create a new `MissionManager(this, locale, versionCode)`. The constructor is the path that already works for a user who is signed in at launch, so reusing it gives a late sign-in exactly the same behaviour and avoids a second, partial reset path. I'm relying on `destroy()` to detach the old instance. Otherwise a late reply to the old manager could still pop up a dialog or write into the views. I still need to check how fully it cancels background work started through `BackgroundExecutor`. Because sign-out also lands in `onSignInResult`, signing out rebuilds the manager for the empty user too, and that should leave no egg offered.

The account tab needs a related fix. After sign-in the registration status becomes "waiting". `AccountPage` currently hides the register block and dot for any non-empty status, so a freshly signed-in user would lose the invitation-code row. The check should hide those views only on "registerSuccess". That change lives in the account page and its own test.

The new test in `MissionManagerTest` should pin down the whole flow. It builds `MainActivity` with an `ActivityController` while signed out. It then asserts three things: the server holds no egg for "", no dialog has been shown, and the parent of `main_egg_image` is `GONE`. Next it switches to the account tab, clicks `account_user_button`, and takes the started login intent. It answers that intent with `SignIn.answer` between `pause` and `resume`, which mimics the real return from another activity. After that it waits until a `GetMonsterEggDialog` is showing. Finally it checks three results: the egg view is `VISIBLE`, the server now holds exactly one egg for "g-ivy", and opening section 13 eventually fills the daily mission recycler with three items.